The view models that hold Rx handles type them inconsistently. ManageClientViewModel uses an unclear `l_2` type, and other screens mix `h9` and `io.reactivex` `Disposable`/`Subscription` imports. Every screen should hold its subscriptions as one real, readable type so the code is understandable and builds against a single Rx dependency.

ManageClientViewModel keeps two nullable handles, `monitorSubscription` and `refreshSubscription`, both typed as `h9.l_2`, which tells a reader nothing. The sibling view models are no better. Some import `h9.Subscription` or `h9.Disposable`, others `io.reactivex.disposables.Disposable` or the rxjava3 variant, and several keep a `disposeBag` list of them. Those call chains all go through the shared `subscribeOnMainThread` extension, so their handles are probably all the same type at runtime, most likely `rx.Subscription`. The imports are the problem, not the behaviour. I'll type everything as `rx.Subscription` rather than pick one of the `Disposable` flavours, because that matches what the services appear to return, and a `Disposable` would need adapting.

In this file only the import and the two field types change. Any code that cancels these handles still needs a look, because it has to call `unsubscribe()` and not `dispose()`. The same applies to every `disposeBag` in the other view models, and a comment in ForgotPasswordViewModel that says "Disposables" needs rewording. The main check is that the module compiles. A useful test would assert that clearing each view model unsubscribes its held subscriptions.